SearchAdapter names the search result entry type as SearchBean$DataEntity in its import, field, getItemAt, setItems and getView. That is not how Java source refers to a nested class, so the adapter probably does not compile. It should build cleanly and keep exactly its current behavior, and the other adapters that use the same naming need the same fix.

Today the adapter holds a List of SearchBean$DataEntity, returns one from getItemAt, and accepts a list of them in setItems. A null list is ignored there, and any other list replaces the current items, so an empty one clears the adapter. getView reads getHs_name and getHs_number into two TextViews. The dollar-sign form is the binary name of a nested class. Java source has to reach the member through its enclosing class, SearchBean.DataEntity, so I expect the compiler to reject the current import and every use of it. I will import the outer SearchBean and qualify DataEntity through it. I prefer this to importing SearchBean.DataEntity directly, because the qualified form keeps it clear which bean each DataEntity belongs to. Several beans in this package define a class with that same name. Nothing about behavior changes. The setItems null and empty handling, getItemAt, and the view binding, including the numeric view ids and the "套" suffix, all stay as they are.

The same pattern appears in ZaiShouAdatper, ZiXunAdapter, MyMoneyAdapter, MyMoneyCodeAdapter and PreferenceListAdapter, which use two-level nesting in some cases. SearchHistoryAdapter uses it for the static call SHistoryOpenDbHelper.SHistoryDbHelper.getInstance. I will fix all of them together so the module builds. Callers of getItemAt or setItems probably use the same spelling and still need a look. A test should confirm that the module compiles, that setItems(null) keeps the existing items, and that an empty list leaves getCount at zero.